The remote data sources built on the shared DataSource base return loosely typed results. Depending on the source, these are a bare Any, Any?, or ResponseState<Any>. Callers therefore have to cast what comes back. The domain key and device id are required strings, even though the calls that take them probably see them as absent at times. We want each source's verify, login, fetch-all and fetch-by-id calls to return properly typed response states, and to accept a missing domain key or device id, so call sites become type-safe and need no casts.

Today StripeDetailsRemoteSource already wraps its results in ResponseState, but only as ResponseState<Any>, for verifyDomain, login, getAll and getById. It also takes domainKey and deviceId as non-null String. Other sources such as Cart, Contact, City and Country return bare Any or Any?. The Contact and City getAll comments admit that callers cast the result. The root cause is probably the DataSource base declarations. Those are being retyped elsewhere, so every subclass has to follow or it won't compile. That includes this one, even though the four methods here are only TODO stubs.

I follow the signatures the base now expects. verifyDomain returns ResponseState<DomainKeyResponse> and login returns ResponseState<LoginResponse>, so I import both model types. getAll becomes ResponseState<List<StripeDetails>> and getById becomes ResponseState<StripeDetails>. domainKey and deviceId become nullable in login, and domainKey also becomes nullable in getAll. I considered leaving the overrides on Any, but that isn't possible once the base is narrowed. The bodies stay TODO here, so nothing changes at runtime. What remains is a compilation check across all sources. Any caller that still casts, or that passes a nullable key to the network API, probably needs a look.